The help viewer reaches the file reader's text-loading method through reflection by class name, a workaround from when that class did not compile. It now compiles, so the workaround should go. Call it directly so that a renamed or changed method is caught when building, and so that real failures are not silently swallowed. Help links to files should still display their text.

In XMLHelpExpert, when a clicked href is not found inline, the text is loaded through Class.forName("velvito.xml.FileComponent").getMethod("readTextFile", String.class).invoke(...). The result is cast to String and put into htmlPane. This happens in two places. The first is wrapped in catch (Exception). The second catches MalformedURLException | ReflectiveOperationException. FileComponent now compiles, so I import it and call FileComponent.readTextFile(new URL(fileURL, href).getFile()) directly. The cast goes away. In the second block, ReflectiveOperationException can no longer be thrown, so only MalformedURLException stays. I leave the first block's broad catch as it is.

One difference: under reflection, any exception thrown inside readTextFile came back wrapped and was swallowed. In the second block a runtime failure would now propagate. I still need to check what readTextFile declares and does. If it throws a checked exception, the narrowed catch will not compile. The same reflective calls need the same fix in LOMExpert and XMLGlossaryExpert, and FileToolBar should hold a typed FileComponent. A test should pin down that a file-based help link loads its text into the pane, and that a malformed href leaves the viewer working.